The Lottie loading callbacks in the mixer fragments cast their lambda parameters by hand to LottieComposition and Throwable before using them. These casts add clutter and suggest the listener types are raw. The callbacks should read cleanly, without the casts, and behave exactly as before.

Right now each Lottie load in MixerOrffFragment (for bract.json and orff2.json) and in MixeOrrchestralFragment (for harp.json) calls fromAsset and attaches two listeners. The success lambda casts composition to LottieComposition before passing it to applyOrff3Composition, applyOrff2Composition or onHarpCompositionLoaded. The failure lambda casts throwable to Throwable before calling printStackTrace. These casts look like the parameters are typed as Object, probably from a raw type somewhere. If fromAsset returns a parameterized task, though, the lambdas already know their parameter types and the casts do nothing.

I'll drop the casts and pass composition and throwable straight through, leaving the call order and the 100 ms postDelayed alone. The condition to confirm is that the task type from fromAsset really carries the LottieComposition generic, or these lines won't compile. The harp loader in the other fragment needs the same edit so the code stays consistent. Since behaviour doesn't change, a successful compile and the animations still loading is enough to check.